The generated view-binding classes for our fragments and adapters look up views through a separate helper class in the `unnamed` package instead of the ButterKnife runtime they already depend on. That is one more class we have to carry and keep correct, and it drifts from how ButterKnife bindings normally behave.

The bindings should use ButterKnife's own lookup helpers, starting with the participant Q&A fragment's binding. A missing id or a view of the wrong type should still fail at bind time, with an error that names the field, and layouts and field assignments should stay as they are.

Right now the participant Q&A fragment's binding constructor stores the target and then assigns twenty fields. These run from `mTvTitle` and `mBtnClose` through the radio group and buttons, the confirm/modify/ok/delete buttons, the layout containers, and finally `mAnswer`. Every assignment calls `ViewFinder.findRequiredViewAsType(view, id, "field '…'", SomeType.class)`, with `ViewFinder` imported from `unnamed`. None of those calls involves anything beyond an id, a description string and a class literal.

The need is to stop depending on that helper. ButterKnife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments in the same order: the source view, the id, the description and the expected class. Because the shapes match, this file needs only two kinds of edit. The import moves from `unnamed.ViewFinder` to `butterknife.internal.Utils`, and the qualifier on each of the twenty calls changes. Ids, description strings, target types and field names all stay exactly as they are.

I could keep the helper and only tidy it. I could also write plain `findViewById` calls with casts. The first leaves us maintaining a copy of library code. The second throws away the field-naming error message and would look nothing like the other binding classes. Using the library's `Utils` keeps the file in the standard binding form and keeps the contract written in the modification fragment's binding: each lookup is required, so a missing id or a wrong type fails at that point instead of leaving a null field, and the string names the field in the error. The description strings therefore have to stay exactly as they are, because they become part of that error.

This file is not alone. The survey fragment's binding calls `ViewFinder.findView`, which may have been more lenient than the required lookup. Moving it to `Utils.findRequiredViewAsType` makes those ten views mandatory, so I need to confirm that the survey layout really contains every one of those ids. The member fragment's binding uses `findRequiredView` followed by `castView` for views that also get listeners. It also imports `unnamed.ActionPopupMenu` and `unnamed.ClickListener`, which are being replaced with `PopupMenu` and `DebouncingOnClickListener`. The single-choice holder binding and the VMR modification binding follow the same lookup pattern as this file. Once all of them are switched, I should search the project for any remaining `unnamed.ViewFinder` import before deciding whether the class can be deleted.

For this file the remaining risk is small but real. Two of the fields, `mQuestion` and `mAnswer`, are bound as `EditText` even though their ids start with `tv_`. The type checking in `Utils` means a layout that declares them as plain `TextView` would now fail at bind time. I expect the helper being replaced to have done the same type check, but I should look at the Q&A layout to be sure. The unbind path, which probably nulls these same fields, should not need any edit, since it does not look views up.

A test should inflate the Q&A layout, construct the binding against a fragment instance, and assert that all twenty fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, such as `btn_delete`. It should check that construction throws and that the message contains "field 'btnDelete'". If unbinding clears the fields, calling it should leave them null. A similar check on the survey binding would catch any view that the stricter lookup now requires.